The credits screen no longer builds against the current libGDX scene2d API. It imports Align from a package where that class no longer lives, and it lays out its table cells with single-letter calls whose meaning is unclear. I want the screen to compile again and to keep the same layout. That means 5-unit padding on every row, credit lines 700 wide, and link buttons 120 wide and 60 high. Other menu screens need the same fix.

Right now CreditsScreen sets up its table with table.defaults().e(5).b().f().a(700), and each link button cell with calls like links.add(www).a(120). The Align import points at com.badlogic.gdx.scenes.scene2d.utils, but Align now lives in com.badlogic.gdx.utils. The cell API uses descriptive names, so I have to work out what each letter means from how it is used. e(5) is padding. a(n) with a width-sized number is width. b(60) on the link row is the 60-unit height. The bare b() and f() together give a line that fills and stretches horizontally. So the defaults become pad(5).fill().expandX().width(700), the link defaults become pad(5).height(60), and each button cell gets width(120).

The hard part is that one letter maps to different methods depending on its arguments. Bare b() means fill, b(float) means height, and in StatsDialog and MainWindow b(Integer) means colspan. So I can't do a blind search-and-replace. I'll go through each call site and check it against what the comments say the layout should be. For the same reason, the sibling dialogs and popups get the same treatment in the same change, along with the import fix and the StringUtils move in files that use it. A check should confirm that the credit rows keep 5-unit padding and a 700 width. It should also confirm that the link row shows two 120-wide buttons, plus "My games" only when the player is signed in and the store is Google.